When I type in the search screen's field, the suggestions come from filtering a fixed local list of items. They don't come from real places. Typing a partial place name like "Brix" should show matching places from the server's location search, such as "Brixton", so users can pick an actual location.

Right now the suggestions block in SearchViewModel2 returns an empty list for a blank query. Otherwise it filters items() by toString containing the query, ignoring case. That only matches whatever is held locally and never asks the backend. I want to call the location repository's searchLocations with the query and map each result's name into a SuggestionFromNetwork. The blank-query shortcut stays, so nothing goes to the network for empty input.

The call blocks, so I run it inside withContext(Dispatchers.IO) rather than on viewModelScope's main dispatcher. The only path I can reach the repository by is advertActionHandler.postcodeLookup, which has to be cast to LocationDao. That cast is a hard assumption, and I should probably check that it holds for every handler. A Robolectric test against a stub server that knows "Brixton" should open search from the home tile, type "Brix", and assert that "Brixton" appears on screen.